In PermissionDialog, the button that quits the whole app is held in a field named mConfirmBtn1. That name sits right next to mConfirmBtn and suggests a second confirm button. Anyone reading or editing the click handlers can easily mix the two up. The field should be named for what the button actually does, and the dialog's behaviour must stay exactly the same.

Right now PermissionDialog looks up R.id.dialog_confirm_btn1 into mConfirmBtn1 and attaches a click listener to it. Its comment says the listener ends the whole app process at once, without dismissing the dialog or notifying any listener. So despite its name, this button is the exit path, and it is easy to confuse with mConfirmBtn. I'll rename the field to mExitBtn, both where it is declared and where it is used in the setup code. I'll keep the layout id dialog_confirm_btn1 as it is. Renaming the id would also mean editing the layout XML and any other references, which widens a change that is meant to be cosmetic.

The other places that touch this field still need a check so none still refer to mConfirmBtn1. The compiler should catch any I miss, since it is a private field. This goes alongside similar naming cleanups elsewhere, such as isShow becoming isUpdate and dropping redundant findViewById casts. Nothing about behaviour changes, so there is nothing new to test. A quick manual check that the exit button still closes the app and that confirm still works is enough.